Parcel creation for the dynamic form elements, this audio player element among them, goes through shared numbered creators from the `unnamed` package. Which element a given number produces is unclear, and that indirection makes the read order hard to check against what each element writes. Each element should build itself from a Parcel in its own class, reading fields in the same order it writes them, so round-tripping stays correct.

Right now `AudioPlayerElement.CREATOR` is `ParcelCreatorFactory(23)`. It is an opaque factory keyed by a number, so nothing in this class shows how a parcel becomes an `AudioPlayerElement`. Sibling elements use their own numbered helpers (`ParcelableTypeCreator(9)`, `MultiTypeCreator(14)`, `ParcelCreator(1)`), and I'm replacing those too. I'll write an explicit `Parcelable.Creator` object inside the companion. It keeps `@JvmField` so the static field Android looks up stays in place. It reads id, type, gravity, visibility, backgroundColor, style, margin, alpha, calculatedFields, calculatedEvents, url and title. The order has to match this class's `writeToParcel` exactly, so I still need to check it against that method. Gravity and backgroundColor are the fields placed differently here than in the siblings.

Nullable fields use an int flag, where 0 means null. The two string maps use a flag followed by a count, so a local `readStringMap` keeps that logic in one place. `ElementIndent` is probably a `@Parcelize` class, which is why I reach it through `parcelableCreator` and the import changes to kotlinx.parcelize. `Gravity` exposes its own `CREATOR`. A test should round-trip an element through a Parcel twice: once with every field set, and once with the nullable ones and the maps null. It should assert equality both times and check that the data position ends where it started.